Uploading photos from the pick-goods detail screen currently changes the user's own pictures. Each selected image is recompressed and written back over the original file on the device, so gallery photos lose quality every time they are uploaded. Backing out of the image picker without choosing anything can also crash the screen. There is a further crash risk when the countdown timer ticks after the screen's handler has gone away. Uploads should leave the user's original images untouched, cancelling the picker should do nothing, and the countdown should never crash the screen.

In onActivityResult, the requestCode 2 branch reads data.getStringArrayListExtra("select_result") without checking resultCode first. When the user cancels the picker, data is probably null, and that call throws. I'll return early unless resultCode is RESULT_OK. After that, both branches that build imageList decode each selected path with BitmapFactory.decodeFile. They pass the bitmap to BitmapFileSaver.compressToFile with new File(selectedImagePaths.get(i)) as the target, which overwrites the source. The upload works, but the user's file is degraded for good, and again on every upload.

The fix is to write the compressed copy somewhere we own and upload that copy instead. getCacheDir() fits, because the files are only needed until the upload finishes and the system may reclaim that space. For the name I'll use the index plus the original file name. The index prefix keeps two picks with the same name from different folders from overwriting each other in the cache. The original name keeps the extension, which the server may care about. I'll make the same change in both places the loop appears and update the comment above the first loop. I'm not deleting the cache copies after upload here. It may be worth doing once presenter.uploadImages reports completion, but that needs a look at the presenter. decodeFile can return null for an unreadable path. That case isn't new, but compressToFile's handling of null still needs checking.

In the countdown Runnable, timerHandler is read and then used with sendEmptyMessage. If something nulls it out when the screen is torn down, the tick can crash. I'll copy it into a local and null-check that, so the check and the use see the same reference.

Tests should confirm three things: a cancelled picker result leaves the screen alive, the original files' bytes don't change after upload, and the uploaded files sit under the cache directory with distinct names.